If an activity sets up its title bar without a message and later calls showMessage("完成", 0), it should show the text, make it visible and hide the message icon. Today the message views are not ready in that case, so the call probably crashes instead of showing anything. setTitleColor has the same weakness. Screens that add their message after setup need both to work.

The message method in ZQBaseActivity already finds messageView lazily from R.id.message_text_view. It relies on the messageIcon view field having been looked up earlier, and the comment says setTitleBar must do that. When setTitleBar runs with a null message, as in a call like setTitleBar(false, "城市管理", null, null, R.drawable.rain, 0, null), that lookup probably never happens. Passing 0 for the icon leads to the text branch, which hides this.messageIcon, so the call dereferences null. setTitleColor uses messageView directly and can fail the same way if nothing has set it.

I could make setTitleBar always look up both views. It is less fragile to give each consumer its own lazy lookup, the same pattern messageView already uses. So I find R.id.message_icon when the field is null, drop the outdated sentence from the comment, and add the messageView lookup to setTitleColor. The test builds an activity whose title bar has no message, calls showMessage("完成", 0), and checks the text, its VISIBLE state and that the icon is GONE.